The vehicle-type maintenance screen (ABMDeTipoDeVehiculo) handles its results panel's row actions in an anonymous block inside the form. Those actions are inconsistent with the other maintenance screens being reworked the same way, such as students, teachers and testimonies. In particular, "stop using" should reactivate a vehicle type that is already inactive instead of trying to withdraw it again. Viewing, editing, duplicating and PDF generation should also run through one reusable results panel that knows its owning form. The goal is predictable row behaviour and a form that is easier to maintain.

Today the form builds its results panel as an anonymous subclass of PanelDeResultadoDeTipoDeVehiculo. That subclass only forwards onEliminarEntidad to dejarDeUsarTipoDeVehiculo and onEditarEntidad to editarTipoDeVehiculo, and returns the width it is given from getAnchoMaximoParaElBuscador. Nothing there distinguishes an active entity from an inactive one. The other row actions (view, edit lookup, PDF, duplicate) are not tied to the owning form. The sibling screens are moving to a named results-panel subclass that receives the owning form in its constructor. I want the vehicle-type screen to follow that pattern.

I will put that behaviour in a package-level class that extends PanelDeResultadoDeTipoDeVehiculo and keeps a reference to the form. Its dejarDeUsarEntidad toggles on estaActivo(): an active entity goes through the form's withdraw flow, and an inactive one is revived with volverALaVida. visualizarEntidad opens a dialog titled with the dictionary entry for the form's TIPO_DE_VEHICULO constant and loads VisualizacionDeTipoDeVehiculoDTO into it. editarEntidad shows a loading dialog and then asks the facade for BUSCAR_PARA_EDICION, passing the dialog to the callback so it can be replaced or closed. generarPDF only shows a "functionality in development" notice. onDuplicar works on the grid's current selection.

I am choosing a named class over growing the anonymous block for two reasons. The anonymous block is already nested deep inside the form. The other screens use a named subclass, so this keeps them aligned. The form still instantiates it anonymously, so the onEliminarEntidad, onEditarEntidad and getAnchoMaximoParaElBuscador bodies stay where they are.

Because the new class reaches back into the form, the form's dejarDeUsarTipoDeVehiculo and TIPO_DE_VEHICULO must be visible from the same package. I still need to check that. I am also removing the @Override annotations from that anonymous block and from the accounting-configuration grid's anonymous class. The sibling screens are getting the same treatment. Without the annotation, a renamed base method would leave a method that silently overrides nothing. So I still need to confirm that each of these names, such as onEliminarEntidad, getDescripcionesDeColumna and editarElemento, still matches a superclass method.

The edge case I care about is the toggle. An inactive entity must never reach dejarDeUsarTipoDeVehiculo. onDuplicar casts the selection to a persistent entity, so an empty selection needs a look. Tests should cover four things:
- dejarDeUsarEntidad calls the form's withdraw flow for an active entity and revives an inactive one.
- editarEntidad shows the loading dialog before it issues the BUSCAR_PARA_EDICION request.
- generarPDF produces only the notification.
- Edit and delete from the results grid still reach editarTipoDeVehiculo and dejarDeUsarTipoDeVehiculo.